In the typing game activity, one field is called textSize but does not hold a text size. It holds the height of the top band that bubbles ease into: the game text size plus 5 dp. The vertical placement code reads as if the font size decides where bubbles sit, and the comment explaining the mapping has to work around the misleading name. The value should carry a name that says what it is, and the comments should use that name, so the position maths is easy to follow. Game behaviour must not change.

Right now onCreate sets textSize to the pixel size of R.dimen.typing_game_text_size plus dpToPx(this, 5), and a comment already explains that this is the height of the top band used in onUpdate. In onUpdate, a bubble with posY below 0 is pinned at translation 0. A posY from 0 up to but not including 0.01 maps linearly onto the first textSize pixels. Larger values spread over the container height minus textSize, divided by 0.99. The maths is fine. The trouble is the name: anyone reading the update loop would think the font size itself is the offset, and miss the extra 5 dp.

I will rename the field to topBandHeight, because the existing comment already calls this value the top band. A clearer comment alone would not fix it, since every use of the field still reads as a font size. Turning it into a derived value computed in onUpdate would also work, but it would recompute resources every frame for no gain. So this is a pure rename: the declaration, the assignment in onCreate, the two setTranslationY uses, and the explanatory comment, whose worked example (height 1000, band 60, posY 0.005 gives 30, posY 0.505 gives 530) stays numerically the same.

No edge cases change, since the expressions are the same apart from the identifier. The posY < 0 branch and the 0.01 boundary behave exactly as before. It is probably worth a quick search for any other reference to textSize in this class, so none is left dangling. A test, if one is added, should pin the mapping: with a known band height and container height, posY values of -1, 0.005 and 0.505 should give translations of 0, half the band, and the worked-example value.